The VIP cover prompt and the local cover picker each build their listener as an unnamed one-off class. Code that runs later, such as the reward-ad callback once the ad answers, has no clean way to get back to the cover click handler or the cover screen. The prompt's buttons and the picker result should be named listener types that carry a reference to their owner, without changing what either one does.

Today, when a VIP cover is tapped, the click listener preloads "ad_reward_vip_resource" if showAd is set. It then builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener, whose left button is a plain cancel when no ad is ready. showCover does something similar for a local cover: it calls MediaUtils2.selectPictureWithPermission with 586, 714, 0, 0, true and an anonymous OnResultCallbackListener<LocalMedia> that uses only the first picked item. Neither listener has a type that other code can name. AdRewardCallback needs to reach the click listener once the reward ad answers, and it has nothing to hold on to.

I'll add an abstract inner class VipConfirmListener that implements ConfirmDialog.ConfirmListener and keeps a final owner field set to CoverItemClickListener.this. The dialog's anonymous body then subclasses it, so onLeftClick and the other overrides stay exactly as they are. For the picker I'll subclass CoverAlbumListener.PickResultListener, built from a new CoverAlbumListener(coverActivity); I still need to check that its constructor and the result path fit. I prefer this to passing references through constructors or widening the callbacks because the button bodies stay untouched. It also follows the same pattern as the other screens getting this treatment: the crop, preview, personal-center and edit screens. The owner is captured when the listener is created, so it always points at the handler that opened the dialog. A test should pin down that owner is that handler, that the prompt's buttons still cancel or act as before, and that only the first picked item is used.